Every request in the app (home news, shop goods, banners and the rest) hands back a project-specific Connection wrapper. Callers want the RxJava subscription holder itself, so it can be added to, cleared or disposed with standard RxJava tooling when a screen goes away.

Right now HomeModel's loadNews, loadShopGoods and loadBanners each return whatever RequestRunner.bean produces, typed as Connection. The same goes for the request classes and model interfaces across the app, including SignInModel, IntegralRepository, MessageContract and the paged list requests that use RequestRunner.rows. The sign-in interface's own doc says the return value "holds its subscription", so Connection probably only wraps RxJava disposables. I'd rather expose io.reactivex.disposables.CompositeDisposable directly than keep a wrapper type that every caller has to learn. That way presenters can fold it into their own composite or dispose it in the usual way.

This only works if RequestRunner.bean and rows are changed to return CompositeDisposable, so they need a look first. After that I retype every interface and implementation together, for example AddCommentReplyPresenter delegating to addReply, and check every caller that stores or disposes a Connection. I also need to confirm whether anything still refers to Connection. A test should show that disposing the returned value stops the listener callback from firing.